The creeper model constructor, like several other spots in the mod, is cluttered with explicit casts that the compiler already handles. Examples are `(float)` around the byte `yOffset` and around `12 + yOffset` when setting part rotation points, `(nn)null` on explosion calls, and `(double)` wrappers on world sound and particle coordinates. The casts make the geometry setup harder to read and invite warnings. The cleanup should remove the redundant casts so the code reads plainly. Model positions, explosions, door placement and bucket effects must behave exactly as they do now.

In the `ModelNeutralCreeper` constructor, `yOffset` is a byte set to 4. Every rotation-point call on `head`, `field_78133_b`, `body` and the four legs wraps it in `(float)`. For the legs the cast covers `(12 + yOffset)`, which is an int sum. The `a(float, float, float)` method on `bcu` takes floats, so Java's widening conversion from byte or int to float happens implicitly. The casts add nothing. With the value at 4, the head, overlay and body sit at y 4 and the legs at 16, with or without the casts.

I'm removing the casts rather than changing `yOffset` to a float literal. Keeping the byte keeps the intent ("an integer pixel offset"), and it keeps `12 + yOffset` as exact integer arithmetic before widening. The one thing to watch is whether dropping a cast could pick a different overload. The mesh call `a(-4.0F, ..., 8, 8, 8, par1)` has a different arity. Whether `bcu` has any other three-argument `a` overload that byte or int arguments would now match more closely still needs a look. If none exists, resolution is unchanged.

The same redundancy shows up elsewhere, so those files get the same treatment. `(nn)null` on `q.a` goes in `EntityECDPrimed` and `EntityGunpowderPrimed`, which also drops that file's now-unused `nn` import. The `(double)` wrapper inside `ls.c` goes in `ItemCreepDoor`, and the `(double)((float)...)` coordinate casts go in `ItemCreepBucket`. For the bare `null`, the overload check matters more: I need to confirm `q.a` has no other six-argument overload that `null` could also match ambiguously. A test needs to pin down that rendered part positions are unchanged, so the head at y 4 and the legs at 16, along with the explosion, door and bucket calls.